The cafe chat view helper no longer builds against the current chat code. The logging message listener it extends has moved to the chat listener package. The chat fragment now exposes the cafe id in place of a session id. The masked-ball data helper's greet flag is now an "is"-style property. UserAction is populated through its setters. The helper needs to work with these APIs again. Greeting, ending a chat, accepting friend requests and posting the cafe chat event should all behave as before, so cafe chats keep working inside the chat detail screen.

Today the helper reads everything it needs through its fragment. The chat id comes from fragment.userId and the session id from fragment.sessionId, and it reads and writes dataHelper.greetPosted. It builds a UserAction by assigning toUserId and action as Kotlin properties. It also imports its listener base class from the core IM listener package. Those names have moved in the surrounding code: the fragment and data helper now expose cafeId and isGreetPosted, and the listener lives in the chat listener package as LoggingMessageListener. So the helper breaks on each of these references while its logic stays correct.

The fix is a rename at each call site, not a change in behaviour. For the listener I import the new class under the old name, LoggingMessageListenerBase, with an alias. That keeps every use in the file untouched and avoids spreading a rename through code that doesn't care where the class lives. I keep the private sessionId getter and the local sessionId in the RxBus block under their existing names and only point them at fragment.cafeId. Inside this helper the value still acts as the chat session key passed to getChatDetail, to acceptFriendRequest and to CafeChatEvent, so renaming those locals would add churn without adding clarity.

UserAction I now fill with setToUserId and setAction. Property syntax no longer resolves, probably because the class exposes setters without matching getters. Calling the setters directly keeps the same values: the chat id as target and "ended" as the action. The greet flag keeps its three-way meaning in updateButtonStates. A null data helper still leaves the buttons alone, false enables them, and onGreetPosted and the coffee success path both set the flag to true before refreshing the buttons.

Other parts of the chat screen are moving the same way at the same time. ChatDetailFragment switches to property-style access on its data helper and exposes cafeChatViewHelper publicly. A new call helper also picks up the chat listener package. I still need to check that the fragment's cafeId has the same nullability as the old sessionId, because the RxBus post depends on all three ids being non-null.

Tests should pin down the outward behaviour. Ending a chat should call getChatDetail with the cafe id and a UserAction carrying the peer's chat id and "ended". A confirmed friend request should call acceptFriendRequest with cafeId, userId and the peer id. CafeChatEvent should be posted only when cafeId, userId and chatId are all present. After a greet is posted, isGreetPosted should be true and the button states should be refreshed.